In MetricsRecorder.updateState, the second parameter is called `flags`, but it holds the list of tracked metrics that gets stored as the state's metrics list. The misleading name makes the method harder to read and review. It should be renamed to say what it holds, with no change in behavior.

Right now updateState takes a map of TrackedMetric by id and a List<TrackedMetric> named `flags`. When that list is null, it falls back to state.getMetricsList(). The list then goes into a MetricsState, either the temporary one serialized through JsonUtils.toMap for restoreState when we are off the executor thread, or the new versioned state. Nothing about it is a flag; it is the metrics list. So I'm renaming it `metricsList` so it matches the getter it defaults from and the MetricsState slot it fills.

This is a pure rename inside one method. The signature's types, the null fallbacks, the version increment and the thread check all stay as they are. Callers pass arguments by position, so they need no edits. Subclasses that override this protected method may keep their own parameter names. Nearby code is getting similar clarity renames, for example in MessengerDispatcher. A test only needs to confirm that behavior is unchanged: passing null still uses the current metrics list, and the version still goes up by one.